The main screen tests are weaker than they look. The sync-progress test makes its assertions only when the connection manager happens to be in single mode, so it can pass without checking anything. The permission helper hands results straight to the activity's callback instead of going the way the system does, and it still prints debug output. The location flow also now asks for background location after coarse and fine location, and no test covers that step. I want these tests to check the real behaviour every time they run, so that a regression in the permission flow or the sync overlay actually fails.

Right now `grantThrough` clicks the dialog's go-permission button, reads the last request from the shadow activity, grants the permissions on the application shadow, and then calls `activity.onRequestPermissionsResult` itself with a results array built from `expected`. This skips the framework's result dispatch. That path probably does more than call the activity's override: it likely clears the "request in flight" state and routes request codes to fragments. Because the test goes around it, a follow-up permission request from the activity may not behave as it would on a device. The two `System.out.println("DBG ...")` lines are debugging leftovers and should go.

The location flow now asks for `ACCESS_BACKGROUND_LOCATION` as a separate request once coarse and fine are granted, so the location test needs to see and answer that second request. I could reuse the direct-callback approach, but I prefer to deliver results the way the system does. I will build an Intent carrying `PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS` and call the hidden `Activity.dispatchRequestPermissionsResult(int, Intent)` through `ReflectionHelpers`, then idle the main looper. I will pull this into a small private helper that takes the request and a single result code. It sizes the results from `request.requestedPermissions`, not from the caller's list, so it works for the one-permission background request too. `grantThrough` then grants on the application shadow and calls the helper with `PERMISSION_GRANTED`.

In the location test, after the location dialog closes, I will assert that the last requested permissions are exactly `ACCESS_BACKGROUND_LOCATION`, answer it with `PERMISSION_DENIED`, and only then call `resumeAgain`. The refusal is the interesting case. The test then checks that the flow still moves on to the bluetooth dialog and that `scanDialog` stays null, so a denied background permission must not block the rest of the setup.

The sync test is the worse problem. It wraps all its assertions in `if (BleConnectionManager.getInstance().isSingleMode())`, so its result depends on whatever state earlier code left behind. I will set `singleMode = true` directly on the manager instance instead. Then I will post `MsgEvent(33)`, assert that `loadingDialog` is showing, and check that its `R.id.loading_text` reads `R.string.deal_data_wait`, so the overlay shows the right message and not just any dialog. Next I post progress `("AA:BB:CC:DD:EE:01", 20, 100)` and expect the dialog to close.

Then come the edge cases. A progress event of 40 for the same address should leave the overlay closed, because the monitor isn't connected. After that I switch `singleMode` to false and post `MsgEvent(33)` again, and the overlay must not appear. The manager is a singleton that outlives the test, so I set `singleMode` back to true at the end. I'm assuming that is what the other tests expect, and that assumption still needs a check. I'm renaming the test to `syncOverlayShowsInSingleModeAndClosesAtTheEnd` to say what it now pins down. The new imports are `Activity`, `BleConnectionManager`, `ReflectionHelpers` and `ClassParameter`.

A related point for the service tests: `BleService.onDestroy` ends the process, so their teardown should only unregister the service from the default EventBus rather than destroy it. The FTP log test should also create `MyApp.logDir` before writing, because LogUtils only creates it on its first file write.